ReceiptModel still types its tax/discount as Discount2. The printer layer and InvoiceModel now work with Discount3, so receipt lines cannot be passed between them. ReceiptModel's tax field, setter and addItem should accept the same discount type as the rest of the stack. toReceipt should declare DataException2, the checked exception that receipt-building code now surfaces.

Today ReceiptModel keeps its tax field as Discount2. setTax and addItem take Discount2 too. addItem reads tax.getQuantity() and picks between two charge-item cases: a zero quantity keeps the first case, any other value selects the second. The printers' addSale, addSaleLine and printItemLine, along with InvoiceModel, already take Discount3 and compare against DiscountType5. Anything ReceiptModel holds or forwards is therefore the wrong type for them. An adapter or conversion at each call site would spread glue across the code, so I'll just retype the field, the setter and the addItem parameter to Discount3. That keeps ReceiptModel symmetric with InvoiceModel. The zero-quantity branch stays as it is, but I still need to confirm that Discount3 has getQuantity() with the same isZero semantics.

toReceipt needs `throws DataException2`, matching InvoiceModel.toReceipt. That is probably because something it calls now throws it. Every caller of ReceiptModel.toReceipt then has to catch or propagate it, and I need to find those callers. Code that builds Discount2 values for setTax or addItem must switch as well. A test should check that addItem picks the first case for a zero-quantity Discount3 and the second otherwise, and that toReceipt still builds a report once total, parameters and lines are set.